When a Vimeo link is opened in the in-app browser, the available stream qualities (1080p, 720p, 540p, 360p) are gathered into the list that the quality chooser shows. The extractor's success callback does not arrive on the main thread, so this list gets filled from a background thread while the UI side clears and reads it. This can cause missing or duplicated entries, or crashes. The qualities should be gathered safely, keep the same order and the same duplicate check, and the chooser should reliably show what the video offers.

Today the `onSuccess(VimeoVideo video)` callback passed to `VimeoExtractor.getInstance().fetchVideoWithURL` looks up four labels in `video.getStreams()`: "1080p", "720p", "540p" and "360p". For each one that is not null it builds a `VideoUrl_Model`. It appends that model to `available_videolist` unless `VideoExist.FileExist` reports it is already present. All of this runs directly in the callback body.

The extractor calls back on its own thread. Elsewhere, probably in the chooser and reset logic, `available_videolist` is cleared and read on the main thread. So the list is touched from two threads with no coordination. The check-then-add against `FileExist` is a read-modify-write that can interleave with a clear or an iteration on the UI thread. That can drop or duplicate entries, and an adapter iterating the list could hit a concurrent modification. I will still confirm exactly where the list is cleared and read, but the reasoning holds as long as those uses are on the main thread.

The simplest fix that keeps every access on one thread is to wrap the whole body in `runOnUiThread`. The activity is an `AppCompatActivity`, so that method is directly available, and `video` just needs to become `final` so the anonymous `Runnable` can capture it. I considered a synchronized list or a lock around the adds instead. That would make each add atomic, but not the existence check paired with it, and the readers would need the same lock. Confining all mutation to the main thread matches how the rest of the list is already used and needs no new state. I keep the stream lookups inside the runnable too. They are cheap, and the body stays as one unit.

On edge cases: a video missing some qualities still yields nulls that are skipped, and the insertion order stays highest first, so the chooser order does not change. If the activity is finishing when the callback fires, the runnable still posts. Adding to a list nobody will read is harmless. The failure callback sits alongside and does not touch the list from here, so I leave it alone. I should check whether any other code after the adds expects the list to be populated synchronously inside `onSuccess`. With the post, population now happens slightly later on the main looper.

A test should drive `onSuccess` from a non-main thread with a video offering a subset of labels. It should then assert that after the main looper drains, `available_videolist` holds exactly those qualities, in 1080p→360p order, with no duplicates. It should also assert that calling `onSuccess` twice does not double the entries, because `FileExist` still filters them.